The notification scheduler still calls the old accessor names for the village shield time, a building's current level, and the spell producer. Those names are being renamed across the project, so this class needs to follow along, or it stops compiling and reminders for shields, upgrades and spells break.

The scheduler has three reminder paths. The shield reminder reads the protection time left from the village. It only notifies when more than 1800000 ms remain, which means thirty minutes before expiry. The upgrade reminder reads a structure's level through getLevelData(). The spell reminder fetches each spell's Operation through getSpellResearch() and checks isStarted(). Other callers are moving to getRemainingProtection(), getTracker().getLevel() and getSpellProducer(). HeroDialog, for example, already uses getSpellProducer, and ResourcePurchaseDialog uses getTracker().getLevel(). Once the old names go away, this class no longer matches.

I'm only swapping the call sites, not adding compatibility wrappers. The semantics should be identical, so the thirty-minute threshold, the null check on the Operation and the building-name lookup all stay as they are. Other users of the old names in files I haven't checked still need a look. A test should confirm that the shield delay is still the time left minus thirty minutes, that no shield reminder fires at or below that threshold, and that upgrade and spell reminders still fire for started operations.